The reward tiers interactor builds Green and Gold tiers from the old program data, matching on a generic API value and passing points and a description. Tier information should come from the MSR6 program's levels, carrying each level's entry points and earn rate, so tiers reflect the current rewards program.

Right now toRewardTiers reads response.program and its levels. tierFor finds each tier by matching apiValue against the TierLevel, then builds the Tier from points converted to an int and a description. The Tier class is changing so that its earn-rate field takes a LevelEarnRate and no longer a PointsInfo. That means the description can't feed it anymore. So I read the levels from msr6Program and match on the level field. I pass levelEntry as the total entry points and levelEarnRate as the earn rate. Keeping the old program path would not match the new Tier signature.

Failure behaviour stays as it is. A null program or level list, a missing tier, or a null entry or earn rate still throws, and the inner catch handles it. A test should check that a complete MSR6 response maps both tiers correctly. It should also check that a response with no Gold level, or a null levelEarnRate, makes the conversion fail and does not return a partial result.